The GIF load listener is written against project-local types: a custom LoadListener, a LoadTarget and an AnimatedGifDrawable whose public maxLoopCount field it sets. It should plug straight into Glide's own request listener API, so it can be attached to a Glide GIF request. It should keep limiting playback to a single loop.

Today ImageLoadListener implements a local LoadListener interface. onResourceReady receives the resource as a plain Object and casts it to AnimatedGifDrawable to write maxLoopCount = 1. Any resource of another type makes that cast fail, and the target parameter is a local LoadTarget. Both callbacks return false. That tells the framework to keep its normal handling, so the image still gets set and failures propagate. I'll keep those return values unchanged.

The fix is to implement Glide's RequestListener<GifDrawable> with Target<GifDrawable> parameters. The resource is then typed, the cast goes away, and I call GifDrawable.setLoopCount(1) in place of poking a field. I'm making the listener generic on GifDrawable rather than on Drawable plus an instanceof check, since it only makes sense on a GIF request. The compiler then enforces that, and the javadoc can drop the cast warning. Call sites that build the request probably need a look, so they pass this listener to an asGif() request. A test should check that a ready GifDrawable ends up with a loop count of 1 and that both callbacks return false.